PickerTest opens the job post form by repeating, step for step, the navigation that JobPostTest already uses. Other tests repeat ad-opening and text-collecting helpers in the same way. Tests should share these steps so that a change to the flow needs fixing in one place only.

Today the picker test taps chance_tab, waits until job_acivity_banner appears in the top activity, taps the banner, checks it landed on JobPostActivity, and runs the phone for 300. JobPostTest already has openPostForm, which starts with the same tab tap and wait. The copy in PickerTest can drift from it. So I make openPostForm public and call it from PickerTest. PickerTest is probably in a different package, since it imports JobPostTest and JobPostActivity. Package-private access would not reach it.

I still need to check that openPostForm ends with the same run(300) and on(JobPostActivity) before I swap one for the other. The rest of the picker test expects the form to be settled before industry_container is tapped. In the same pass, FeedsTest gets a public openAd that WebPageTest calls. Phone gets a textOf that reads text whether or not a view is shown, which replaces the private collect copies. The existing picker assertions should keep passing, and that is the test that covers this.